When an RPC reply arrives but cannot be parsed, including when the caller's onSuccess throws InvalidProtocolBufferException, RpcClient only logs it and the caller never hears back. The call should end with onFail so callers aren't left waiting forever, and the RpcCallback contract should say so.

Today RpcClient wraps RpcResponse.fromResponse and callback.onSuccess in one try block. It catches InvalidProtocolBufferException and RuntimeException separately, but both branches only log. The RpcCallback javadoc matches that: it says a throwing onSuccess is only logged and onFail never follows. So a malformed reply means no callback at all. I want the InvalidProtocolBufferException branch to call callback.onFail with the channel type, request id, trace id, an RpcError of codeType 3, resCode -10 and the exception message, and the exception itself. RuntimeException stays log-only. Mapping every exception to onFail would change far more behaviour, and callbacks that fail inside onFail could get confusing.

The interface docs need rewording. onSuccess throwing InvalidProtocolBufferException now leads to onFail, and any other exception is only logged. onFail is still called at most once. A Robolectric test should register a fake channel that replies right away, have onSuccess throw, and assert onFail fires exactly once with the returned id and "3:-10:bad reply".